The network package has a class named `ApiClient` whose only job is to download a URL's contents into a file and report progress through a `DownloadListener`. That name is misleading, especially beside `ApiClient2`, which actually talks to the API. The download helper should carry a name that says what it does, and every caller that saves an avatar should use it.

In the chat avatar screen, `saveAvatar` builds an `ApiClient` with the activity's `downloadListener`. It makes sure the app folder under external storage exists, names the file from `emId` plus "_Avatar.jpg", and calls `download` with the avatar URL from `DatabaseManager`, the image path and that name. The class itself describes itself as a download client: it saves a URL's content as a file and reports start, progress, success and failure on the main thread. The name `ApiClient` hides that and invites confusion with `ApiClient2`. A plain rename to `DownloadClient` fixes the naming without touching behaviour. Folding download logic into `ApiClient2` would mix concerns and put the retrofit-style client's setup at risk, so I keep the classes separate.

The class file moves, and its constructor changes name with it. The user avatar screen, `AvatarActivity`, constructs it with `this` and must switch too. It also imports `ApiClient2`, which must stay as it is. In this file only the import, the local variable and the call change. The arguments and the listener stay the same. I still need to search the project for any other `ApiClient` references so nothing is left behind. A build is the main check, and it is worth saving an avatar once to confirm the file still lands in the same folder with the same name.